The serialization code for SpokenAnswer does not build against the real kotlinx.serialization and Kotlin runtimes. It imports helpers from a package called "unnamed", and it calls shouldEncodeElementDefault without an element index. It also mishandles bad input: an unexpected element index during decoding makes deserialize return null instead of failing. SpokenAnswer should compile and run with the actual library. It should keep its current wire format: "transcript" at index 0 and "seconds" at index 1, both optional, defaulting to "" and 0.0. It should also report unknown fields the way the library normally does, so callers see a proper serialization error.

Right now SpokenAnswer and its nested $serializer depend on a set of types imported from a package named "unnamed". These are CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, Intrinsics, SerialDescriptorBuilder, SerializationErrors, SerializerArrays and StringSerializer, plus a @GeneratedApi annotation. It is unclear what that package is meant to be. These names don't match what the kotlinx.serialization runtime and the Kotlin stdlib actually expose, so the class can't link against the real library. The fix is to point every reference at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The encoder side has a real signature mismatch. shouldEncodeElementDefault is called with only the descriptor, but the library method takes the descriptor and an element index. I'll pass 0 for transcript and 1 for seconds, matching the indexes used in encodeStringElement and encodeDoubleElement. This matters because the format decides per element whether defaults get written. A shared answer for both properties would be wrong once a format consults the index.

The decoder has a behavioural bug, not just a naming one. When the index is neither 0 nor 1, it calls an error helper and then returns null from deserialize. Whatever comes back would leak to the caller as a null SpokenAnswer, which Kotlin callers treat as non-null. I'll throw UnknownFieldException(index) directly instead. The read path then fails loudly at the point of the problem, and nothing after the throw needs a dummy return.

The descriptor is built with the element names "transcript" and "seconds", both flagged optional. I'll build it with PluginGeneratedSerialDescriptor using the same serial name "ir.sylatec.app.data.SpokenAnswer" and element count 2, so the wire format doesn't move. The @GeneratedApi marker has no counterpart to import, so it goes. The Companion field's type also changes to a companion class under a new name. That class and whatever factory methods it carries still need a look to confirm they hand back $serializer.INSTANCE. StepStatus, SummaryCorrection and other data classes follow the same pattern. They need the same import and API corrections so the package builds as a whole. SummaryCorrection also swaps its missing-field helper for PluginExceptionsKt.throwMissingFieldException.

The -0.0 case needs care. The encoder uses Double.compare(seconds, 0.0) != 0 to decide whether seconds is non-default. That comparison treats -0.0 as different from 0.0, so -0.0 is written and survives a round trip, while 0.0 is skipped unless defaults are forced. The transcript check uses Intrinsics.areEqual against "", which the real Intrinsics provides with the same meaning. Neither condition changes apart from the added index argument.

Tests should pin down several things. A round trip of a populated SpokenAnswer should come back equal. An empty object should decode to "" and 0.0. -0.0 should be preserved while 0.0 is omitted in the default configuration. With encodeDefaults enabled, both elements should appear even at their defaults. Input carrying an element index the descriptor doesn't know should throw rather than produce null. A test that only exercises the happy path would miss that last change. It would also miss the per-index default check.